The leader pages break when the server never answers. On a leader's profile, tapping "about" should open that leader's about page even if the profile data has not loaded. In the leader column, after a refresh fails with no network, tapping a row the list still shows should open that article. People on poor connections are currently stuck, or the app fails outright.

In LeaderInfoActivity the about button builds its intent from data.getId(). That data only exists once the server's reply has been parsed, so with no reply the value is missing and the tap probably crashes. The activity already knows which leader it is showing from the "id" extra, kept as channel_id. Using channel_id makes the button independent of the reply, and it is the same leader either way. Guarding the click until data arrives would also avoid the crash, but it would leave a dead button. For the leader column, I still need to check what onRefresh does with no connectivity. The item click probably reads from a list that the failed refresh clears or leaves out of step with the rows still on screen. The click should resolve against what is displayed.

The test belongs in SearchSettingsTest. It opens the column and waits for its two rows, then clears the active network info and calls onRefresh. After idling past the refresh, clicking row 1 must start an activity with newsid "111". It then opens LeaderInfoActivity with id 2, taps tv_about and expects leaderid "2". At the end the test puts the network info back so later tests are not affected.